When a hidden view is bound to animatedIsVisible with true, the fade-in can't be seen: the view stays hidden for the whole fade and only appears once it ends. A fade-in should show the view as it begins, so users actually see it fade in.

Today setAnimatedIsVisible animates alpha toward the target, and onAnimationStart is empty. The final visibility is applied only in onAnimationEnd, and a cancelled run leaves that to whichever animation replaced it. That works for a fade-out, because the view must stay visible until it is transparent. For a fade-in from GONE or INVISIBLE, though, the alpha change happens on a view that isn't drawn, so the fade is lost. The fix is to set visibility to VISIBLE in onAnimationStart when the target is shown. Doing it in the listener ties it to the same animation run as the alpha change, and it probably avoids a frame at full alpha before the fade starts. The condition uses isVisible.orFalse(), so a null target behaves like a fade-out and leaves visibility untouched until the end.

A test should start from a GONE view and call it with true. Right away the view should be VISIBLE with alpha 0 (I still need to check that the start alpha is applied that early), and after idling the main looper alpha should be 1. It should then call it with false and check that the view stays VISIBLE during the fade-out and is GONE after it. The KDoc needs updating to describe this.